The home screen menu entries, like several other screens, call the Material button through opaque names (uk0.d, ic0, wh.a). Nobody can tell what these calls do or safely change them. They should read as the real button, layout-weight and content-padding APIs, with the same behaviour as today.

In HomeScreen.entry, each menu item is built by calling uk0.d. It passes onClick, a semantics modifier wrapped around new ic0(1.0F, true), the enabled flag, an 8dp rounded shape, two nulls, wh.a, and a remembered composable lambda that renders the MenuItem. From the argument order, this is plainly Button(onClick, modifier, enabled, shape, colors, border, contentPadding, content). That makes ic0 the row weight modifier and wh.a the default content padding. I am switching to ButtonKt.Button, LayoutWeightElement and ButtonDefaults.ContentPadding. I keep every argument value and the 0, 0 flags unchanged, so layout and click behaviour stay the same.

The same names show up across Layouts, LevelSelectUi, NodeEmitter and GameScreen, and so do the wh.b colour helper and the ru corner sizes. All of them need the matching rename, or the code ends up mixed. The remaining short names, such as kr.o0 and t50, I leave alone for now and mark for a later look. A test should check that each home menu entry still fills its share of the row, keeps its semantics action, and navigates on tap.